The add in-game friends notification card no longer fits the current notification stack and shared-services API that the other notification cards are moving to. It still reads login state, the friends list and the game name through older accessors and overrides an older show hook. That hook probably means its "show" analytics event is not logged the way the other cards' events are. The card should build and behave like its siblings: track "show" when displayed, pick the same title and message for logged-in and logged-out players, and keep the Facebook-removal warning logic unchanged.

Right now AddIngameFriendsDialog reads the login state from sharedServices.isLoggedIn. It gets the friends from friendsSignal().value?.getOrNull() and dereferences friendsEither.allAccounts.value!! as if it were a signal. It takes the game from gameInfo().game and tracks "Add In-game Friends Notification" / "show" inside show2(). The sibling cards, such as CustomNotificationDialog and FriendRequestReceivedDialog, are moving to NotificationDialog as their owner. They override show() and read sharedServices.config.game, so this card lags behind the shared API. Its tracking sits in show2(), which the stack probably does not call the way it calls show(), so the event may never fire.

I keep the logic the same and change only the accessors. Login state comes from isSignedIn(), evaluated once at construction as before. Friends come from friends.value?.left, which I take to be the loaded friends side of the Either. allAccounts is read directly as a collection, so the non-null assertion goes. The game name comes from config.game. I rename the override to show() and keep the event text exactly as it is. I also drop private on the constructor's addIngameFriends and on isLoggedIn, to match the siblings, which now expose their notification fields. I use the API the siblings use rather than adding adapters that mimic the old names, so every card reads one source.

The edge cases stay as the KDoc says. If the remote flag SHOW_NOTIFICATION_FACEBOOK_WILL_BE_REMOVED is off, && skips the friend lookup. If friends are not loaded, any in-game Facebook friend triggers the warning. Otherwise only a Facebook friend missing from the known accounts does. Branch order in the title/message when block still puts the warning first. NotificationDialog.createDialogNotification builds this card from AddIngameFriends, so the constructor has to accept that owner type. Tests should pin all three warning outcomes, the "show" event firing through show(), and the chosen resource keys for each login and warning combination.